The binding classes in the databinding package, including NotificationBadgeBinding, depend on a project-local RootViewHolder interface and an unclearly named child-lookup helper in com.facebook.imagepipeline.nativecode. They should rely on the standard AndroidX view binding library instead, so they read clearly and stay consistent with other binding code.

NotificationBadgeBinding implements RootViewHolder from a local viewbinding package. In bind it finds the amount TextView with b_2.m(view, id). If that returns null, it throws with the full resource name. The helper's name says nothing about what it does. It also sits in an image-pipeline package, which ties the binding to an unrelated library. The sibling bindings follow the same pattern, though some import RootViewHolder from a binding package instead of viewbinding. I am switching the class to androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById. I am not renaming or keeping the local types, because the AndroidX pieces already provide the same contract.

The getRoot contract and the null check stay as they are. The missing-view exception still carries the resource name. The other binding classes need the same edit. Then RootViewHolder and b_2 probably have no callers left, which still needs checking. A test should inflate the layout and confirm amount resolves. It should also bind a root without that id and confirm the NullPointerException names the id.